The file-actions bottom sheet builds its show and dismiss animations with a long hand-written loop over helper classes whose names are unclear and say nothing about the motion. The same block is copied into the rename dialog. Nobody can tell what the sheet does when it opens or closes, or change it safely. I want both windows to plainly slide in from the bottom and out to the bottom, using the popup library's own animation support. I also want callers to register the option callback through a setter instead of writing a public property, and the rename dialog should work the same way.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` each take a config object (`d_2.u` for show, `d_2.v` for dismiss). They put it into a `SparseArray` keyed by the hash of its class name, which always holds exactly one entry. Then they loop over that array to build an `AnimationSet(false)`, copying the fill flags upward and calling `a(false)` or `a(true)` on the config. What the `k.c.f` classes produce is unclear from their names. The loop and the delete-then-append on a fresh array add nothing. From the call sites I can't tell what motion the user sees. The same block sits in the rename window, so any fix has to be made twice.

The popup library already ships `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. Using `asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM ... toDismiss()` says directly that the sheet slides up from the bottom and back down. I could wrap the existing loop in a shared helper instead, but that keeps depending on classes nobody can read and still hides the motion. Replacing it with one line per override is clearer and lets me drop the `SparseArray`, `AnimationSet` and `k.c.f` imports. One thing still needs a check: the old loop raised `fillAfter` and `fillBefore` whenever the child did, so the helper's output should leave the sheet in its end state without a flicker on dismiss. The rename window is centered, not bottom-anchored, so I should also confirm that a bottom slide looks right for it. I'm keeping it consistent with this sheet for now.

The `optionCallback` property becomes private, and `setOptionCallback` assigns it. The default stays a no-op, so taps before registration still do nothing, and no button dismisses the window. Every caller that currently writes `window.optionCallback = { ... }` has to switch to the setter or it will not compile. The same goes for `confirmCallBack` on `RenameWindow` and its `setConfirmCallBack`. I need to search for those assignments across the project. While working on the history screen, `HistoryAdapter` calls `listFiles()?.first()` on each folder. That throws on an empty folder, so it should become `firstOrNull()` and let Glide load null.

A test should pin down three things. The show animation is a translation that starts from the bottom, and the dismiss animation ends at the bottom. A callback registered through the setter receives the matching `OptionType` for each button, and the window stays open afterwards. Before any registration, a tap is harmless. For the adapter, binding an empty folder should not crash.